The request manager misbehaves when used from several threads. Callers, transport threads and the worker share the request queue and the in-flight list without coordination, which risks lost entries or concurrent-modification errors. Resending a request can leave fragments from its earlier send mixed in with the new ones. Stopping the worker while nothing is queued never takes effect. Requests and shutdown need to behave reliably.

Today `requestQueue` and `inFlightRequests` are plain `ArrayList`s. The worker, the transports' threads and the callers all read and change them, so iteration can throw or see half-updated state. I'll switch both to `CopyOnWriteArrayList`. The lists are small and read far more often than written, so that fits better than wrapping every access in `synchronized` blocks. One catch: its iterators reject `remove()`, and `Iterator` is imported here. I need to check that nothing removes through an iterator on these two lists. `pendingFragments` stays an `ArrayList`. That is probably fine if only the fragmenting path touches it, but I should confirm.

When a request is fragmented, `pendingFragments` still holds parts from any earlier send of the same request, so a resend would carry duplicates. Clearing it before the fragment loop fixes that. The idle wait loops on `requestQueue.isEmpty()` alone, and the stop flag `running` is only rechecked once something arrives. An idle worker therefore never stops. I'll add the flag to the wait condition. Tests should cover three things: a stop with an empty queue ends the worker promptly, a resent request produces the same fragment count as its first send, and concurrent enqueues while the worker iterates don't throw.